Across the video patrol and video task screens, view lookups still cast the result of findViewById (and the base classes' $ helper) to the target view type, for example (TextView) viewResult.findViewById(...). These casts are redundant now that the lookup methods are generic, and lint and the IDE flag every one. The noise hides real warnings and makes the code look older than it is. The wanted outcome is that these screens and adapters read their views without explicit casts, with the same views bound to the same fields and no change in behaviour.

In the video task submit fragment, every view lookup except the one for divider is written in the old style. The fragment reads tvPass and tvUnpass from viewResult, tvReform and tvUnReform from viewReformResult, tvReformer and tvCopyTo from their containers, and the stepper, editText and the two RecyclerViews from the root view. Each one is explicitly cast to TextView, RecyclerView, HuiStepperTypeRoundedRectCanEdit or HuiLongEditText. The ImageViewHolder and ProblemVH inner classes cast their children the same way. The lookup for divider already has no cast, which shows the style we want.

These casts exist because findViewById used to return a plain View. It is now declared generic, roughly `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target. The casts are dead weight, and tooling marks them as redundant. The sibling files use the base classes' $ helper and RecyclerViewHolder.$. Dropping the cast there also depends on those helpers being generic in the same way. I should confirm their signatures before touching those call sites, because if either one returns View, removing the cast breaks compilation.

The other obvious route is to move to view binding or a binding library. That is a much larger change: it touches layouts and build configuration, and it alters how the fields are declared. The goal here is a narrow cleanup with no risk to behaviour, so I only remove the casts and leave the field types, the lookup containers and the call order exactly as they are. I also keep the existing comment about both result rows reusing the ids tvPositive and tvNegative. Scoping each lookup to its own container matters more than the cast, and it stays unchanged.

There is one edge case to check. Generic inference only applies when there is a typed target. Where a lookup result is used inline, for example `$(R.id.tvState).setVisibility(...)`, it works only because View already has that method, and it needs no cast anyway. Every site I am changing assigns to a typed field or local, so inference yields the same type the cast named. A runtime type mismatch behaves as before: the unchecked generic return still produces a ClassCastException at the assignment, just as the explicit cast did. Nothing about null handling changes either.

The same pattern appears across the module. It shows up in the task detail activity, both camera adapters, the video patrol fragment with its QMUITabSegment, the related fragment's EditText, and the entity list activity with its ZzRecyclerView. I'll apply it consistently in all of them so the module ends up uniform. A project-wide search for `) findViewById`, `) $(` and `.findViewById(` preceded by a cast should catch any I miss in files not yet opened.

No new behaviour needs a test. The real check is that the module compiles, which proves inference resolves to the declared types. After that, a smoke run of the submit screen should confirm that the pass/fail and reformation toggles, the problem and image lists, and the reformer and copy-to rows still bind and respond to clicks. If there are existing UI tests for the submit flow, they should pass unchanged. Lint should also report no redundant-cast warnings for these files.